SignupFragment gets its DI component through the toolkit-specific `ToolkitComponentOwner` interface. Other app screens probably already use a shared component-provider abstraction. The signup screen should follow that same convention, so that component access is consistent across the app and the toolkit-specific interface is no longer needed here.

Right now SignupFragment implements `di.ToolkitComponentOwner` and, in onAttach, calls `component().inject(this)` before the view-model factory reads the injected fields in onCreateView. Another app file is moving its import from `app.di.ComponentProvider` to `app.util.function.ComponentProvider`, so that package is where the shared interface lives. I'll switch the fragment to implement `ComponentProvider` from there and call its accessor, `getComponent()`. That keeps the one interface the rest of the app uses, rather than keeping a second owner type just for this screen. I still need to check that `getComponent()` returns a component that has an `inject(SignupFragment)` method.

The order of steps in onAttach stays exactly as it is. The comment about injection finishing before onCreateView still holds, so injection must stay ahead of the view-model factory's first read of the injected fields. I also need to look for other places that depend on `ToolkitComponentOwner` before it can go away. A test should attach the fragment and confirm that `getBreachedPasswordUseCase` and the other injected fields are set before onCreateView runs.